The checkout screen cannot display some results the presenter receives. A bonus settings object, a QR link, or a payment result's message, delivery type, date or token can be missing, but the view accepts only non-null values for them. The presenter is then forced to invent placeholder values or skip the call. The view should accept these absent values so checkout works on partial data.

CheckoutView declares showSettingsBonus with a non-null BonusSettings. It declares showPaymentUrls with a non-null qrUrl, and showPaymentResult with non-null message, type, date and gtoken. The data behind them can probably be null. The new order result type has nullable fields for message, createdAt, delivery type and payment details, and the payment URL may come with no QR link. I could coerce these in the presenter with orEmpty or defaults, but an empty string or an invented date hides the gap and the view cannot tell "none" apart from a real value. So I make those parameters nullable. showPaymentResult's paymentCard is already nullable. The strategy annotations do not change: showSettingsBonus stays AddToEndSingle, and the payment calls stay OneExecution.

Callers stay compatible, since non-null arguments still fit. Every implementer of CheckoutView must change its overrides to the new signatures and handle null. For a null BonusSettings it probably hides the bonus block. For a null qrUrl it opens only the payment URL. For a null message or date it needs a fallback for display. CatalogView's delivery date and PaymentItemsView's setPaymentType are becoming nullable in the same way. A test should check that a null qrUrl still opens the payment page, and that a payment result with every optional field null renders without crashing.